Click handling in the account picker dialog and in several other screens and widgets goes through a custom click-listener wrapper from the toolkit UI library rather than the platform's own listener. We want these views to use the standard Android click listener directly, with click behaviour left as it is. That removes a needless indirection and a dependency on the wrapper class.

In the account picker dialog, the auth button, the delete button and the OK button each get an anonymous ViewClickListener that overrides onViewClick. Those callbacks call showAuthPage, null out username and password before closing, and call saveCredentials. The wrapper's one job here is to forward the click, so I can swap each one for an anonymous View.OnClickListener that overrides onClick with the same body, then drop the toolkit import. I am keeping anonymous classes rather than switching to lambdas or method references, so the shape of the code stays the same and the diff stays mechanical.

One thing I have not confirmed is whether ViewClickListener does more than forward, for example debouncing rapid taps. If it does, repeat taps on OK or delete could now fire twice, and I should check that before relying on this. The same swap is needed in ArticleFragment, SiteSearchDialog, ProviderEditFragment (including the OptionBar.addItem calls, which must accept a plain View.OnClickListener), PrivacyBar and TabBar. Once nothing references the wrapper, I can look at whether it can go. A test should check that tapping delete leaves both credential keys out of the result bundle, and that OK still saves.